Our list item bindings hand click listeners and other extras to item layouts by raw integer variable ids such as 5, 3 and 11. These silently break whenever the generated data binding ids shift. Rows should keep receiving their click handlers and flags reliably, with the ids tied to the variable names the layouts declare.

In this header view, the test list's item binding sets the item at variable 1 with R.layout.item_home_test. It then calls bindExtra(5, ...) with a per-row View.OnClickListener that routes to onTestClick(item, v). The literal 5 only works while the generated BR class happens to give the itemClick variable that number. If someone adds or renames a layout variable, the numbering can move, and the listener lands on the wrong variable or on nothing. No compiler error warns about it. So I am importing the app's BR class and passing BR.itemClick instead. That matches the variable name the item layout declares and keeps working however ids get renumbered.

The same literal pattern shows up across many other binders: dialogs, list view models, getListenerId and bindListener overrides. It also appears with 3 for isLast and 11 for viewModel. I am switching those together so only the item slot still depends on a hardcoded number. I am leaving the item slot at 1 as it is. A test should confirm that tapping a test row still reaches onTestClick for that row's item.